`AdInitStateHolder` is currently imported from several different packages, and each caller reaches it by a different path. As a result, the ad cache, the tasks and the state classes do not share a single init-state holder. Every user should point at one definition so that a cached banner reports its `CACHED` state consistently.

Right now AdCache imports AdInitStateHolder from ad.media.cache. When a ready source comes back for a banner, it calls ready.dispatchState(AdInitStateHolder.CACHED) on that source. Other files import a holder of the same name from app.ads.media.load.source, app.sdk.action.core.model, app.sdk.action.ad.status and app.ads.media.cache.core. There are too many copies, and the state they carry probably drifts between them. I'm settling on app.ad.manager.open.cache.AdInitStateHolder everywhere instead of keeping aliases in the old packages, because aliases would just hide the split.

In the consolidated form, dispatching is not reached as a member call on the ready source. So in AdCache I'll call dispatchState(ready, AdInitStateHolder.CACHED) directly, and where that function is declared still needs a look. The non-banner path and the null check stay unchanged.

The wider migration also touches BaseTask, AdLoadTask, TaskHandler and the state classes. In AdLoadTask, the Attribute field becomes position so the name priority is free for the Int override.

A test should pin down that a cached banner source dispatches CACHED exactly once, and that a non-banner source does not dispatch at all.